The collection screen's view model no longer builds. The movie repository and its search criteria type now live in a different package, the criteria type has a new name, and the property that holds the chosen filter (Active, Watchlist, Expired, Bought, Rented) is also renamed. The view model still points at the old location and old names. It needs to use the current ones so the collection screen compiles again. Which paging source is picked, and which empty-list message is shown for each filter, must stay exactly as they are today.

Today the view model imports MovieRepository, its nested SearchCriteria and SearchCriteria.FilterType from the common.domain.service package. It reads the filter through criteria.status in two places. The first is the empty-message logic: when the count is zero or less and criteria is non-null, Active, Watchlist and Expired each get a string resource and every other status keeps an empty string. The second is pagedMovies. It first stores the criteria in the LiveData and then picks a source. An unfiltered Watchlist goes to pagedWatchlist. An unfiltered Bought or Rented goes to pagedByStatus with status!!. Everything else goes to pagedCriteria. The isUnfiltered helper and the private pagedCriteria both take a SearchCriteria too.

The repository now sits in common.analytics. The nested type is Criteria and the property is filter, so every one of those references points at a name that no longer exists. Nothing about the logic is wrong. The names are simply stale, and the file won't compile until they follow the move.

I'll do a straight rename and not add a typealias or a compatibility shim under the old package name. A typealias would leave two names for one type. It also wouldn't help with the property rename, which has to change at each read either way. Calling code also has to agree on one type: CollectionActivity reads a Parcelable extra under "search_criteria" and passes it straight to pagedMovies. That means the activity's getParcelableExtra and createForSearch have to switch to MovieRepository.Criteria together with this file. Otherwise the types won't line up. CriteriaMoviesDataSource gets the criteria from pagedCriteria. Its constructor probably needs the same rename, and I still need to check it.

Behaviour must carry over unchanged, so a few details need care. The filter property is clearly nullable, because pagedMovies needs a non-null assertion before handing it to pagedByStatus. The assertion stays valid after the rename: that branch is reached only when filter is Bought or Rented. In the empty-message logic the null check on criteria stays as it is, and a null filter still produces no message. The LiveData type changes to Criteria. The order stays the same, with the value set before the source is chosen, so that emptyMessage and logCollectionView see the current filter. isUnfiltered keeps checking name, query, genres and baseCriteria. I'm assuming those fields kept their names on Criteria, and I'll confirm that against the repository.

Other code moves along with this: setupCastButton becomes an extension under util, applyFormat moves into analytics, and the adapter and view holder switch to the Paging and Glide API names. Those are separate files. For this view model, only the imports, the parameter and LiveData types, and the filter reads change.

A test should fix the routing and the messages so that any rename slip shows up. With a Watchlist filter and no name, query, genres or base criteria, the watchlist source should be used. Unfiltered Bought and Rented should each go to the status source with that filter passed on. Active and Expired, and any filtered Watchlist, Bought or Rented, should go through the criteria source. For a zero count, Active, Watchlist and Expired should give their three messages, and Bought or Rented should give an empty string. The test should also check that criteria holds the passed value once pagedMovies returns.